The shared modules that the order-composition root presenter depends on have changed their public API: logging, crash reporting, analytics, the compose-order provider, the error-handler callback, string formatting, currency formatting, vehicle types and form state all have new names or signatures. The presenter no longer builds against them. It should be brought in line so the module compiles again, and the form must keep working exactly as before: the same blocks, initial vehicle selection, price step, buyout capping and warning, hyperlocal error handling and analytics status.

Right now the presenter is written against the old surface. It imports `logError` from `logging`, `recordError` from `ru.mibetec.base.utils`, and takes a `ZenreRixProvider` and a `MibetecAnalyticsProvider`. It overrides `handleError` on the global API error callback, formats named strings with `strings.format(id, map)`, and reads `isPositive` on buyouts as a property. It asks the form for `currentVehicleType()` and `observeFormState()`, and builds the price step from `ZenreRixInsuranceViewState` using `calculation.paymentData`. Every one of these has moved or been renamed in the shared code, so this file is now one long list of unresolved references.

The cause is plain API drift, and the fix is mechanical. I will follow the new names and keep the logic the same. The sibling code already shows the target shapes. The confirmation presenter calls `orderForm.currentState.vehicleTypeFor()` and imports `app.logging.logError`. The price model is now the data class `ZenreRixPriceViewModel`, and it formats through `currencyFormatProvider.currencyFormatUtils.formatMoney`. The orders page uses `strings.formatNamed` wherever it passes a map of placeholders. Matching those keeps the callers consistent. I considered adding thin adapters that keep the old names alive, but that would leave two ways to do the same thing. It is cleaner to call the new API directly.

Some changes need more than a rename. Analytics `setStatus` now takes the order's status rather than the whole order, so the success branch passes `order.status`. The empty completion branch still passes null. In the initial vehicle selection, vehicle types now expose `pricingOptions` instead of `subtypes`, and the id field is `vehicleTypeId`. The flattening rule stays intact: a type with a non-empty list contributes its entries, a type with none or an empty list contributes itself, and an unmatched id is ignored. The buyout warning switches from `currencyFormatProvider.formatter.format` to `currencyFormatUtils.formatMoney` to match the price model. The orders page still uses `formatter.format` for prices, so I should confirm the two produce the same text for the warning. The cargo-dimensions flag becomes `isCargoDimensionEnabled`. The motobox, door-to-door and loading checks on `settings` keep their names but now receive `vehicleTypeFor()`.

For the buyout loop, `isPositive` becomes a call. The null guard must stay ahead of it. In the fix-up pass, `buyout?.isPositive() == true` still treats a null buyout as not positive, so zero, negative and missing buyouts stay skipped, and only later BUYOUT addresses with positive buyouts are zeroed. The hyperlocal callback keeps its body. Only the overridden method name becomes `onApiError`, and I should check that it is still registered and unregistered the same way.

Outside this file, whatever builds the presenter probably needs to pass a `ZenreRixProvider2` and a `MibetecAnalytics`, because the constructor types change. The DI wiring and any test factories need a look. The view's `showStep` should also accept the renamed price model.

Tests should pin down the behaviour that survives the rename. An initial vehicle id that matches a pricing option must select that option and not its parent. An id that matches nothing must leave the selection alone. With BUYOUT addresses whose buyouts exceed the price, the capped address keeps the remainder, every later positive buyout becomes zero, and the warning shows the formatted amount. An order with a status must report that status to analytics, and a missing order must report null. The block list must still include cargo dimensions only when the current vehicle type enables them.